The SMS restore helper that runs a batch of content-provider operations is called `applyBatch3`. The trailing digit is meaningless and leaves readers wondering whether other variants exist. The method should have a plain, descriptive name so the restore path reads clearly.

`applyOperations` passes the list of `ContentProviderOperation`s to `applyBatch3`. That method logs "[SmsSubkeyInfo]applyBatch begin", calls `applyBatch("sms", ...)` on the content resolver, and its results go into `insertValues`. Its log message already calls it applyBatch, so the digit suffix is noise that fits neither the logging nor the resolver call it wraps. I am renaming the method to `applyBatch` and updating the one caller, in `applyOperations`. The body stays as it is, so behaviour does not change. The same name on a method of a different class (`ContentResolver`) does not clash.

The method is public and final, so other classes may call `applyBatch3`. I still need to search the project for other call sites and for any reflection or string lookups of that name before settling on this. Any existing test of the restore flow should keep passing unchanged. A compile of the whole project is the real check that no stale reference is left.